In the app test driver, a tap or long press on a named view that is not clickable itself goes to its nearest clickable ancestor. A clickable child drawn inside it is never reached. On a contact card, tapping "start_chat" hits the card instead of the control that opens the chat with that person. A press should reach the view a real finger at the view's centre would hit.

Today `press` finds the named view and, if it doesn't take the click (or long click), climbs through its parents until one does, stopping short of an `AdapterView`. That is only half of what Android's touch dispatch does. A finger on a non-clickable container lands on whatever visible, clickable child is drawn at that point, and only falls back to a parent when nothing below takes it. So when "start_chat" names a wrapper whose clickable part is a child, the press lands on the card behind it.

Before climbing, I'll first descend from the view's centre with a recursive helper. It returns the view itself if it takes the press. Otherwise it walks the children topmost-first, from the last index down, skipping those that aren't VISIBLE. It converts the point into each child's frame using the parent's scroll offset and the child's left and top, and bounds-checks against the child's width and height. It returns null if nothing qualifies, and then the existing climb runs unchanged. A test should tap "start_chat" on Bob's card and assert that `ChatActivity` opens with uid "bob".